The RspKickOut message class has a meaningless statement of the form `if ((a + b) % b > 0);` at the start of many methods and initializers: the static descriptor block, constructors, the parser, size and write methods, builder methods and more. Each one has an empty body and does nothing, but it clutters the code, confuses anyone reading or reviewing it, and can trigger empty-statement warnings. I want these statements gone so the class reads as ordinary message code, with exactly the same parsing, serialization and builder behaviour as today.

Right now many methods in this class begin with a statement like `if ((17 + 14) % 14 > 0);`, each with different constants, before the real first statement. The semicolon right after the condition makes the `if` body empty. Whatever the arithmetic evaluates to, control falls through to the next statement. The real work always runs unconditionally: building `descriptorData`, setting `memoizedIsInitialized`, returning the field accessor table, creating `defaultInstance`, calling `getSerializedSize()` before writing, and so on. These statements do nothing. It is unclear why they are there. They make every method look guarded when it is not, and a reader has to stop each time to confirm that.

The fix is to delete the empty `if` prefix and leave the statement after it exactly as it is. I thought about rewriting the affected methods in a tidier style. I decided against it. The bodies are plain message plumbing (memoized size, has-bits in `bitField0_`, the `SingleFieldBuilder` for `baseInfo_`), and touching them risks changing behaviour for no gain. Removing only the dead prefix keeps the change mechanical and easy to review.

There are a few spots where I want to be sure nothing changes meaning. In `mergeBaseInfo` and `getBaseInfoFieldBuilder` the dead statement sits directly in front of another `if`. Could an `else` further down have been binding to the wrong one? The empty `if` ends at its semicolon and has no `else`. Any `else` already belongs to the real `if (this.baseInfoBuilder_ == null)`, so removing the prefix leaves control flow unchanged. In `internalGetFieldAccessorTable` the return expression spans two lines. Only the prefix goes, and the `.ensureFieldAccessorsInitialized(...)` continuation stays. In `writeTo`, the call to `getSerializedSize()` must stay. Its result is discarded, but it is needed for the side effect of caching sizes, which the nearby comment explains. The same applies in the static initializer: `defaultInstance = new RspKickOut(true)` followed by `initFields()` must keep its order. None of the conditions call methods or have side effects, since they are pure integer arithmetic on literals. So dropping them cannot change evaluation order.

I am leaving everything else in the file as it is, including the `hasBaseInfo` checks written as `(this.bitField0_ & 0x1) == 1` and the `descriptorData` string. The descriptor literal does not change at all. Only the statement in front of it goes.

Other message classes in the project probably carry the same pattern, and they should get the same treatment so the code reads consistently. I still need to go through them one by one rather than assume they match this file. Any dead statement that sits before a multi-line expression or before another `if` needs the same care as here.

To confirm behaviour is unchanged, a test should cover a full round trip. Build a `RspKickOut` with and without `BaseInfo` set, serialize it, and parse it back through `PARSER`. Then check that `hasBaseInfo` and the nested value come back the same, and that `getSerializedSize` matches the written byte count. The test should also pin down the default instance: `hasBaseInfo` is false and it holds an empty `RspBaseInfo`. It should check that `build()` still throws on an uninitialized message while `buildPartial()` does not, and that `clone()` and `mergeBaseInfo` behave as before, including when the field is already set.